The system-messages fragment drives its pull-to-refresh layout through single-letter method names such as a(5000), b(5000), c(), a(), d(true) and f(true). Because these names are overloaded by argument type, nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which setup flag is turned on or off. I want every refresh-layout call here written with its descriptive name, like the other message and list screens. Behaviour must not change at all. The point is code that can be reviewed and maintained safely.

Right now onRefresh calls a(5000) and onLoadMore calls b(5000). Setup calls d(true), f(true), e(false), c(false), b(false) and a(false). The failure path branches on isRefreshing and calls either c() or a(). The success path calls c() after a refresh and a() after a non-empty load-more page. The same letter covers unrelated operations depending on the argument: a(int) finishes a refresh, a(boolean) toggles auto load-more, and a() finishes a load-more. That is exactly where a later edit could quietly swap refresh and load-more handling, so the names are the real problem.

I'm replacing each call one-for-one with the layout's descriptive method. a(5000) becomes finishRefresh(5000) and b(5000) becomes finishLoadMore(5000). c() becomes finishRefresh() and a() becomes finishLoadMore(). In setup, d, f, e, c, b and a with boolean arguments become setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setEnableHeaderTranslationContent, setEnableOverScrollBounce, setEnableOverScrollDrag and setEnableAutoLoadMore, each keeping its argument. I'm not adding a wrapper or helper, because that would hide the same calls behind another layer. A straight rename keeps the behaviour obviously identical. The empty-page branch, whose comment says it ends load-more with no delay and marks no more data, still needs a look so it gets the same treatment if it uses a short name.

The same mapping is already applied in the device-message fragments, the room list and the local device discovery screen, so the whole codebase will read consistently. A test should pin the setup flags: load-more enabled, including when content is not full, auto load-more off, and header translation and over-scroll off. It should also check that a failed request closes the header when isRefreshing is true and the footer otherwise.